ConfirmCodeFragment's Enter/Done handling still casts the check-enabled value to Boolean by hand, as though the view model's value were untyped. The code should read that value directly, like the other fragments do, without changing when a confirm code gets submitted.

Right now `isConfirmKey` and the editor-action handler each take `viewModel.getCheckEnabled().getValue()` and cast it to `(Boolean)` before using it as a condition. That cast only makes sense if the getter returns an untyped or raw holder. Sibling view models are moving to Boolean-typed accessors (`isConfirmed()`, `isVerifyEnabled()`, `locationPermission()`), so I am dropping the cast here and letting auto-unboxing do the work. For this to compile, `getCheckEnabled()` has to expose a Boolean-typed value, so its declaration in the view model still needs a look and may need the same typing.

Behaviour stays the same. Enter only counts as a confirm key when the check is enabled. `getSubmitClicks().call(null)` fires only while the check is enabled. The handler still returns false. A null value gets unboxed exactly as before. A test should pin down that Enter or Done submits when the check is enabled and does nothing when it is disabled.